The close-icon constraint lambda does not resolve against the real libraries. It imports Lambda, Function1, Intrinsics and Unit from short placeholder packages rather than the Kotlin runtime. It also reads an unused value from an unclear holder, h0_2.e. It should compile against the actual Kotlin classes, with no stray reads.

CloseIconConstraints extends Lambda and implements Function1. It pulls those two, plus Intrinsics and Unit, from packages named functionbase, functions, intrinsics and stdlib. Those packages don't match the Kotlin runtime, so the class won't link against the standard library. Inside invoke there is also a local, platformFlag, assigned from h0_2.e and never used. Its purpose is unclear, and it only adds a dependency on a class I don't want to keep around. I'll point the four imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and drop the dead local. The rest of invoke stays as is: the wrap width and height and the top-end positioning.

The constraintlayout imports are left alone here. Sibling lambdas in the package need the same import correction. Some of them also call centerHorizontallyTo with an explicit 0.5F bias, so those call sites should be checked together. A test should confirm the class compiles, that invoke returns Unit.INSTANCE, and that it still sets wrap dimensions on the ConstrainScope.